The navigation drawer adapter refers to its row layout, description backgrounds, theme colour attributes and header strings by bare numeric resource ids. Those numbers are assigned by the build and move whenever a resource is added, removed or renamed, so a routine resource change can make the drawer inflate the wrong layout, draw the wrong colours, fail to recognise its section headers, or crash. The numbers also say nothing about what they point to. The drawer should look and behave exactly as it does now, but it should keep doing so across resource changes and be readable.

Right now the adapter inflates each row in onCreateViewHolder from the literal 2131624034. In binding it gives tvDesc one of two literal drawables, one for position 6 and the other for every other described row. It resolves a header colour from 2130969460 on every bind, then picks a title colour by fixed position: 2130969452 through 2130969458 for positions 0 to 6, and 2130969459 for the non-clickable genre row. Past that, it matches header rows by comparing the title, ignoring case, against four localised strings pulled by number and a few fixed English words. It colours headers and sub-items from 2130969462 and 2130969463, and reads the selection colour from 2130968728.

All of these values are build-generated ids baked in as plain integers. The resource compiler hands out ids in order, so they are only correct for one exact set of resources. Adding one drawable or one attr can shift them. After that, inflate, setBackgroundResource and resolveAttribute quietly get a different resource or none at all. The string comparisons are the worst case: a wrong id still returns some string, the header check fails without any error, and headers end up styled as ordinary sub-items.

The fix is to use the generated R constants: R.layout.item_list_drawer, R.drawable.background_drawer_desc_pre and R.drawable.background_drawer_desc, the R.attr.color_drawer_* family for each position plus title, sub_head, sub_item and selection, and R.string.praStatus, praType, praGenre and praAlphabet. The adapter does not currently see the app's R class, so it needs an import of ani.appworld.R. I am not switching to Resources.getIdentifier with name strings. That approach is just as fragile in a different way, gives up compile-time checking, and is slower on a path that runs every bind. Pulling the numbers out into named constants in the class would only relabel the same stale values.

The real risk is mapping each number to the right name. If I pick the wrong attr for a position, a row changes colour and nothing fails, because every one of these attrs resolves to a colour. I will check each literal against the generated R for the current build before replacing it, especially the two neighbouring drawables and the run of consecutive attrs. I am leaving the behaviour alone: styling by position, the header colour that is resolved and not always used, and the English fallback titles all stay as they are. This is purely about naming the resources.

The same pattern shows up elsewhere and gets the same treatment: layout inflation in SearchAdapter, the theme, layout, icons, attr and episode string in Episode, the notification title and icons in NotificationIntentService, and several spots in SettingAdapter. SettingAdapter needs extra care because it tells rows apart by comparing item.iconRes with literal ids. Whatever code builds that item list also has to use the R.drawable constants, or those comparisons stop matching. That code still needs a look, and so does any remaining call site that uses numeric ids.

A test should bind the drawer for positions 0 to 7 and at least one header and one sub-item past 7. It should assert that each title colour equals the value the theme resolves for the matching named attr, that position 6 gets the pre-site description background while the other described rows get the default one, that titles equal to the four localised header strings are treated as non-clickable headers, and that the selected row takes the selection colour. A simple source check that no large integer literal is passed where a resource id is expected would catch regressions.